In the AgentTest class, two tests that pull to refresh look up the refresh layout by writing out the whole package path of SmartRefreshLayout at each call. This clutters the test bodies and does not match how every other type in the file is referenced. The tests should reference the class by its short name, and their behaviour should stay exactly the same.

In AgentTest, one test pages through rows and then calls autoRefresh on the refresh layout found through r.findViewById. The bill test does the same through b.findViewById after it makes a bill overdue. Both calls spell out com.scwang.smart.refresh.layout.SmartRefreshLayout as the type argument in full. Every other external type in the file, such as BaseQuickAdapter, SendAuth and PayResp, comes in through the import block. These two inline paths are the only exceptions, and they make the lines long and hard to scan. I'll add an import for SmartRefreshLayout next to the other third-party imports. I'll put it after com.chad and before com.tencent to keep the alphabetical order, then use the short name at both call sites.

The other option is a local helper to find and refresh the layout. That would be more than the problem needs, since the call only appears twice and reads fine once it is shortened. This is purely a cleanup. The generic type, the R.id.refreshLayout lookup and the waitFor assertions that follow all stay the same. The one thing to check is that nothing else in the file already declares a type named SmartRefreshLayout, which would clash with the new import. No new test is needed. The existing refresh tests should still pass unchanged, which shows that the rows reset to 10 and the overdue amount recalculates after refresh.